The copyright list fragment talks to its pull-to-refresh layout and its list divider through methods and listener types with unclear names, such as OoooOOo, Oooo0oO, OooO0o_2 and OooO0o0. These are imported from an older refresh-layout package. Nobody can read what the calls do, and they tie the screen to that package. Its presenter accessor also returns a presenter base type that differs from the one sibling fragments use. The fragment should work with the refresh library's readable API and the shared presenter contract, and behave exactly as before.

Right now setupViews registers a refresh callback through OoooOOo with an anonymous OooO0o_2 whose OooO0o method takes an OooOOOO. It then calls Oooo0oO(false), and later sets the divider drawable through OooO0o0. From how the other fragments use the same calls, I read these as setting the refresh listener, turning off load-more, and setting the divider. getPresenter returns com.telvedex.mindlib.view.base.BasePresenter. The sibling fragments import BasePresenter from mvp.contract and mvp.base, so the presenter base type is inconsistent across the refresh fragments.

I want to move the imports to com.scwang.smart.refresh.layout, using RefreshLayout, OnRefreshListener and SmartRefreshLayout. Then the calls become setOnRefreshListener with onRefresh, setEnableLoadMore(false), and setDivider on the LinearDividerItemDecoration. This is a straight rename of each call, not a rework. The listener body still calls presenter.showCopyrights(getContext(), copyrights), and the divider is still built with orientation 1 and R.drawable.divider_line inside the null-context guard. getPresenter should return Destroyable, the type the LibraryFragment and SubjectFollowFragment changes also use. The override only compiles if BaseRefreshFragment declares getPresenter with that return type, so the base class probably changes with it and needs a look. The layout XML also has to reference the new SmartRefreshLayout class, and the Gradle dependency has to point at the new library artifact.

One edge case is ordering. The listener is registered before the copyrights list is created, and that is fine because the anonymous class reads the field only when a refresh fires. The existing comment says presenter calls must follow the list creation, and that still holds. The @NonNull on the callback parameter should stay to match the library's interface.

For testing, the main thing is that the build passes against the new package. On the screen, a pull-to-refresh should call showCopyrights with the current list, load-more should stay disabled, and the divider line should still draw between items.